Action 11 in `ActionLambda2` is still disabled, so the lazy list never gets its item provider and list content cannot be laid out. Enable it so the action builds the provider from the list state, its content and the key index map.

Right now the `11 ->` branch of `ActionLambda2` sits inside a block comment. Whatever action 11 receives, no item provider is built, and I expect it falls through to the `when`'s default handling. The branch was parked because its dependencies could not be used yet. `a0.k` had to take a four-argument constructor of state, content, `a0.c_2` and key map. `b0.s_2`, `J6.h` and `A0.E_2` also had to be usable types. The supporting types change together with this, so the fix is to drop the comment markers and leave the branch body as it is.

Before I build, I need to check a few things. `a0.k` must really be constructible with those arguments, and `A0.E_2(range, content)` must match its constructor. The unchecked casts of `second` to `State<a0.g_2>`, `first` to `a0.y_2` and `third` to `a0.c_2` must match what callers pass. A test should call action 11 with a real list state and content and check that the result is an `a0.k` whose key map covers the computed range. It should also cover empty content, or a range that runs past the item count.